The Me tab has three problems. It can crash while setting up the reward label when no icon applies to the current state. The message-status request for the announcement dot shares a subscription handle with other work in the fragment. When that request fails, or another request starts, the wrong work can be cancelled or left running. The game banner also opens a separate game screen instead of the app's normal in-app web page. The Me tab should load the user, the dot and the banners reliably, and every web entry should open in the same page screen.

In MeFragment, the code that sets up the reward label picks a drawable through a chain of conditions. It then calls setBounds on it and sets it as the right compound drawable of tvReward, with no check. If none of the branches assign the drawable, it stays null and setBounds throws. The fix is to apply the bounds, the compound drawable and the padding only when a drawable exists. The label then just shows no icon. I don't want to invent a default icon here, because nothing in the code suggests one.

requestMessageStatus stores its subscription in the field `disposable`, and onMessageStatusError disposes that same field. The fragment also uses `disposable` for other work, probably the timer started by startTimer, but I still need to check every place that assigns it. Two things go wrong with the shared field. Starting the status request overwrites whatever the field held, so that earlier subscription can no longer be disposed. A failed status call can also dispose the wrong subscription. The fix is a separate field just for the message-status call, used in both the request and its error handler. I could fold these subscriptions into a CompositeDisposable, as the presenter does with its `requests`. But the fragment cancels `disposable` on its own in places, so separate handles keep each cancellation precise. I should also check that the fragment's teardown disposes the new field as well as `disposable`. Otherwise the status request can finish after the view is gone and touch the img_dot binding.

The game entry on rlGame calls H5GameActivity.start with the configured game URL and a title from ResourceUtils.getString. The rest of the app opens web content through WebViewActivity. PageRouter sends http and https banner links there. WebViewActivity lives in the same web package and appears to accept a context, a URL and a title. So I swap the import and the call, and keep the MobclickAgent event and the title arguments as they are. Whether the game entry shows at all now depends on whether the config has a game URL, as GameSwitch checks. I need to confirm that the branch around rlGame matches that rule.

H5GameActivity may still be referenced somewhere else. I need to search for other callers, and for its manifest entry, before deciding whether it can go.

The Robolectric test should run against a local backend with a user named Ann. It should check that tv_name shows "Ann" and that tv_coin_cont and tv_diamond_cont show "120" and "5". It should check that DevicePreferences stores the nickname and that img_dot becomes visible when an announcement is pending. Finally, clicking the first banner page should start WebViewActivity with the jump URL in the "url" extra. That covers the status request going through its own handle and the page routing. The null drawable is covered only in that the fragment gets through setup without crashing.